The offers list in OffersAdapter loads its images through the `imageloader` package, and other screens use packages named `imaging` or `images`. The app should load remote images with one standard library everywhere, so image loading behaves the same across screens and there is only one dependency to maintain.

OffersAdapter currently builds an `ImageRequest` from `ImageLoader.get().load(...)`. The URL is the offers image path with `offersDTO.getImage()` appended. It sets `circle_bg` as the placeholder and targets `imageTarget`. The click listener on `offerParent` is set before this, so a failure here still leaves the card clickable. I want to swap only the loader. `Picasso.get().load(...)` returns a `RequestCreator` that has the same `placeholder` and `into` calls, so the URL, the placeholder drawable and the target stay exactly as they are. This should be a direct substitution, not a wrapper around the old API.

The other adapters and profile screens need the same switch, including EditProfileActivity, which calls `getInstance()` rather than `get()`. The Picasso dependency has to be present in the build. I should check that `imageTarget` is a type `into` accepts. A null image name still turns into the text "null" at the end of the URL. A test should confirm the request URL and that the placeholder is `circle_bg`.